The generated binding classes call click-command helpers through several unclear names, such as BindingAdapters, w80 and p80, so the same behaviour appears under different labels. Bring these bindings onto one clearly named adapter so the code reads and maintains consistently.

In AccountPhoneBinding, when the view-model bit in dirtyFlags (mask 6) changes, the clear and submit commands are attached to mIconView and submitView through BindingAdapters.onClickCommand with false as the last argument. Sibling bindings do the same job through BindingAdapters in some places and through w80 in others, with command fields typed as p80. Because of this spread, nobody can tell at a glance that every click binding goes through one helper. Since the project is moving to CommandBindingAdapter, I switch this file's two calls to it. The arguments, including the trailing false, and the dirty-flag guard stay as they are. Nothing else in this file needs to change.

The other bindings (VerifyCodeBinding2, EndShareBinding, ProductBasicInfoBinding2, SetPasswordBindingImpl, ReleaseCommentBinding, SearchFragmentBinding) get the same rename. Where they still use p80, its declarations become BindingCommand. I still need to confirm that CommandBindingAdapter.onClickCommand has the same signature and debounce meaning as the old helper, and that imports resolve. A test should check that tapping mIconView and submitView still runs the clear and submit commands once the view model is set.